The Oracle emulator's DBMS_SCHEDULER support lets scripts define program arguments and set job argument values, but it cannot undo either. A script that calls DBMS_SCHEDULER.RESET_JOB_ARGUMENT_VALUE or DBMS_SCHEDULER.DROP_PROGRAM_ARGUMENT currently fails, even though Oracle accepts both. Either call should remove the matching argument, identified by its position or by its name, so that scripts which clean up or reconfigure jobs and programs run unchanged against the emulator.

The scheduler class keeps a list of routine signatures, each a routine name followed by its parameter names. It dispatches calls in a switch on the routine name. Arguments are stored in the SCHEDULER_PROGRAM_ARGS table, written by define_program_argument and define_metadata_argument, and in SCHEDULER_JOB_ARGS, written by set_job_argument_value. Nothing ever deletes from either table, so the two removal routines are missing from both the signature list and the switch. I add the signatures "reset_job_argument_value job_name argument_position argument_name" and "drop_program_argument program_name argument_position argument_name".

The two operations are the same delete aimed at a different table. One differs from the other only in the owner table, the key column and the argument that holds the object name. So I share one case between them and pick job or program with routine.startsWith("reset"). I resolve the owner and name through the existing find helper, using JOBS/JOB_NAME or PROGRAMS/PROGRAM_NAME, the same way set_job_argument_value finds its job. Two separate cases would mostly repeat each other.

Oracle lets the caller name the argument by position or by name. I match with ARGUMENT_POSITION = ? OR ARGUMENT_NAME = ?. A missing name binds as null and never matches, so a position-only call works. The name goes through name(text(...)), as it does when the argument is defined, so the comparison sees the same normalized value that was stored. How number() handles a null position still needs a look. Tests should cover removal by position and removal by name on both tables. They should also check that the other arguments of the same job or program stay in place.